The new multi-camera angles screen in the player cannot get its dependencies from the app's Dagger component. Its fragment has no injection entry point, so its presenter is never supplied. Viewers can't switch between camera angles until the screen is wired into the app's dependency graph like the other player screens.

The component interface lists one inject(target) method for each screen: PlayerActivity, PlayerFragment, FreePreviewNotificationDialog, the playerV2 fragments, and others. MultiCameraAnglesFragment in the player.multi_camera_angles package has no such method. When the fragment asks the component to inject it, there is nothing to call, and its presenter field stays empty. The fix is to import the fragment and declare inject(target: MultiCameraAnglesFragment) next to the other player entries. I'm adding a members-injection method rather than having the fragment construct its own presenter, so it follows the pattern every other screen here already uses.

The generated DaggerAppComponent then gets an injectMultiCameraAnglesFragment helper. That helper builds a new MultiCameraAnglesPresenter from provideUsecaseHandlerProvider.get() and hands it to the fragment. This means the presenter's constructor has to be injectable and take only the usecase handler. The fragment's presenter field needs an @Inject annotation, and I still need to check that it does. A test should confirm that injecting the fragment leaves a non-null presenter.